PackStats.hashCode calls a helper through the opaque name b0.t_2.c, so nobody reading it can tell what it does. The call should go to a descriptively named helper, with the hash computation staying exactly the same, so the stats code is readable and maintainable.

Right now hashCode adds Integer.hashCode(uniqueIconsDesigned) to the result of b0.t_2.c. That call gets uniqueIconsUsed, Integer.hashCode(totalAppsSupported) * 31, and 31, which makes it probably a multiply-and-accumulate hash step. The name b0.t_2 says nothing about that. The same holder class is used elsewhere under other short names, for example a draw-context restore in the icon-request animation code. Those call sites are moving to a shared GeneratedOutlineSupport class with readable method names, so PackStats should call GeneratedOutlineSupport.hashStep and import it.

The rename must not change any hash value. The arguments and their order stay as they are, and hashStep has to match the old c exactly, so I still need to check its body against the old helper. I'm not renaming the helper locally, because one shared class keeps all callers consistent. A test should check that equal PackStats instances hash the same, and compare hashCode for a few fixed field values before and after the switch.